Percent tip options on checkout show as bare fractions, so a 15% tip reads "0.15" and not "15%". Customers can't tell what they are picking. Percent tips should show as locale-formatted percentages, keeping fractional values such as 12.5%, so the labels are clear.

Today TipManager.formatAmount divides a PERCENT amount by 100 and passes it to a plain NumberFormat.getNumberInstance(). The stored whole number 15.0 therefore prints as "0.15". The division is right, because percent amounts are stored as whole numbers. The formatter is wrong. I'll switch the lazy formatter to NumberFormat.getPercentInstance(). That formatter multiplies by 100 and adds the locale's percent sign and spacing, which is better than gluing a "%" onto the raw amount by hand. The percent instance rounds to whole numbers by default, so I'll set maximumFractionDigits to 2 to keep 12.5 showing as "12.5%". The comment needs updating to match. VALUE tips still go through CurrencyFormatter, and the else branch still returns "".

The checkout screen builds its tip options from these labels. A test should find the "10%" option on checkout, tap it, and place the order. It should then check that the placed tip is 10% of the total in money and that the payment equals the total plus the tip. The order-building code probably needs a look too, so that a percent tip is converted to money and not sent as the raw percentage.